Auto-capitalisation with this keyboard is only checked for the first letter of a field. After typing "hi. o", the letter following the full stop and space should come out capitalised, giving "Hi. O". Sentence starts must behave correctly while typing, and a test should guard this.

Right now `typesLetters` presses only 'h' and 'i' and expects "Hi". That says nothing about what happens after a sentence ends. In `TextFormatter`, a suggestion is committed with `commitText(str + " ", 0)`. A cursor position of 0 leaves the cursor before the inserted text, so whatever later reads text before the cursor sees the wrong thing. I switch it to 1 so the cursor lands after the committed word and its space. Separately, when a field starts empty and `AppSettings.autoSuggest` is on, `SimpleIME` should clear `capsEnabled`, set `autoCapNext` and rebuild the keyboard. In `SimpleIME` I also move the display-metrics height calculation and `prepareKeyboard()` to after the preferences are read, so the keyboard is built with settled state; I still need to confirm that nothing in between depends on `keyboardWidth`.

For the test, I extend the sequence to period, space (code 32) and 'o', and assert "Hi. O". Each `press` now also idles the main looper for a second. The IME probably posts some key handling or keyboard rebuilds to the main thread, and without draining it the shift state could lag behind by a key. The test should fix both the first capital and the capital after ". ".